The billing setup callback for the cover screen relies on single-letter interface and method names, and its helper field is called purchaseListener even though it is the inventory-query listener. This makes the setup flow hard to follow and easy to miswire. It should read with descriptive billing-helper names, consistent with the other screens' setup listeners.

Right now CoverSetupListener implements the interface a.n and overrides a(a.p result). It logs "Setup finished.", tests result.b() and logs result.a() on failure. On success it calls activity.iabHelper.a(activity.purchaseListener). The names say nothing about what they do. Worse, the CoverActivity field passed there is probably the inventory-query listener, since its type is o and it is built from InventoryQueryListener, yet it is named purchaseListener. Its own Javadoc repeats that misleading name. I want the class to implement OnIabSetupFinishedListener, override onIabSetupFinished(IabResult), use isSuccess() and getMessage(), and call queryInventoryAsync.

I am only renaming, not restructuring. The failure branch still only logs, and the success branch still queries inventory, so behaviour stays the same. The catch is that CoverActivity's fields move together: the query listener becomes queryInventoryListener, and the purchase and consume listeners get names that match their types. Otherwise this file stops compiling. The Movie, Store and main sample setup listeners get the same treatment so the pattern reads the same everywhere. A test should pin down two things. A failed result triggers no inventory query. A successful one calls queryInventoryAsync exactly once with the activity's query listener.